The gallery activities all store the id fetched from GalleryIdProvider, but each one names that field differently (contextId, sourceId, displayMode, spanCount, themeId and others), and several names suggest a different meaning. Rename it consistently so readers can tell what the field holds.

In this activity the int field contextId starts at -1, and onCreate fills it from GalleryIdProvider.getId(this) only while it still holds -1. A value set before onCreate is therefore kept. The comment reads "Initialize the contextId", but the value is a gallery id, and the name suggests an Android Context. The sibling gallery activities hold the same value under names like displayMode, spanCount and themeId. Those names are misleading in activities that also track real span counts or layout types.

I'll rename the field to galleryId here and in every sibling activity, and update the comments to match. The -1 sentinel and the fetch-once behaviour stay exactly as they are. The field is package-private, so I still need to check for other same-package code that reads the old names. There is no behaviour change to test beyond the project still compiling.